Like counts, senders, permissions and image URLs are kept in the database as JSON text, but the shared Room converters cannot turn that text back into the matching response models. The DAOs that read these columns need that conversion, and they probably refer to it under more than one name. A NULL column should come back as null, keys missing from older stored JSON should fall back to the model defaults, and a stored sender with no id should fail loudly instead of being silently accepted.

Right now `Converters` only has a companion `stringMapAdapter`, built from its own throwaway `Moshi.Builder().build()`, for `Map<String, String>` columns. Nothing in it can read a stored `LikeCountResponse`, `SenderItemResponse`, `PermissionsResponse` or `ImageUrls` back from its JSON column. I'll create one `Moshi` instance in the companion and derive every adapter from it, including the existing map adapter. That way all converter instances, one per DAO, share the adapters and don't each build their own. Each conversion takes a `String?` and returns null for null input through `json?.let`, so a NULL column never reaches the adapter.

The DAOs probably call the same conversion under different names, such as a `to…` form and a `parse…` form, and permissions under three names. Renaming every call site is one option. Instead I'll keep one real implementation per type and make the extra names one-line delegates, so the parsing logic lives in one place. The fill-in of missing keys and the id check come from the generated adapters for these models, for example `SenderItemResponseJsonAdapter` and `LikeCountResponseJsonAdapter`. Absent keys take the declared defaults, a required key without a default throws, and unknown keys are skipped. I still need to check that Moshi actually picks those adapters up through `moshi.adapter(X::class.java)`.

The test should cover four things. A like-count JSON with `likedBySender` and `senderReaction` absent should read back with their defaults. A sender's nested `imageUrls` should parse into `ImageUrls` with a null `cover`, and `senderIsPublic` should come through. Permissions should read under each alias, with null input giving null. A sender JSON without `id` should throw `JsonDataException`.